The test helpers repeat the same hand-written "poll until something happens or time runs out" loop in several places: waiting for a screen to become current, watching the caret blink, and waiting for the midlet to exit in MenuTest. Each copy differs slightly and is easy to get wrong. The goal is one shared way to wait on a condition with a timeout, so tests read clearly and behave the same everywhere.

Right now waitFor spins on current() != screen with a 5000 ms deadline and then asserts. The caret check samples caretColor and loops for 1500 ms, returning true as soon as the colour changes. MenuTest loops up to 5000 ms until MIDletBridge.getMIDletContext(PMDMidlet.midlet) goes null and then calls assertNull. All three poll every 20 ms but use different loop shapes. I want a static helper on Host, eventually(BooleanSupplier, millis), that checks the condition first, sleeps 20 ms between checks, and returns a boolean. Returning a boolean rather than asserting inside lets the caret check hand back its result directly, while waitFor still does its own assertSame so failure messages stay the same.

One edge case: the condition is tested before the deadline, so a condition that already holds returns true at once even with a zero timeout. The caret lambda captures color, which works because that local is effectively final. MenuTest becomes assertTrue(Host.eventually(...)), and its assertNull import goes away. The helper should return true as soon as the condition turns true and false once the deadline passes.